The speech-bubble item binding for the review ranking no longer builds against the current ranking UI model. The review feed type it imports, and the icon accessors it calls on MyReviewRankingUiModel, have been renamed or moved in the ranking content package. The binding needs to compile against the model as it is now, so the ranking tier, icon and review feed still display correctly in the speech bubble.

MyReviewSpeechBubbleItemBinding reads several fields from mRankingModel inside its binding routine: the icon foundation, ranking text, whether an icon exists, the tier range icon list and the review feed. It still imports MyReviewSpeechBubbleViewReviewFeedUiModel from the review package. It also calls getIconFoundation() and getHasIconFoundation(). The model has probably moved its feed type to app.review.content.RankingTierReviewFeed, next to RankingTierIcon, and now exposes getIconUrl() and a hasIconFoundation() method, so those references no longer resolve. I'll switch the import and the local variable type to RankingTierReviewFeed, and call the model's current accessors.

I'm keeping the local variable names, such as rankingModelIconFoundation, and the surrounding binding flow as they are, so only the type and accessor references move. I still need to check that getIconUrl() actually returns ImageFoundation, or something assignable to it. The local is typed ImageFoundation, and if the method returns a plain URL string, the Paris binding adapter call that consumes it would need adjusting too. I also need to confirm that hasIconFoundation() returns a boolean of the same kind as before. Any other generated bindings or layouts that reference the old feed type probably need the same update. A test should bind a ranking model with and without an icon and check that the icon's visibility and source, the ranking text and the review feed render as before.